The placement code in ColumnLayoutPolicy is hard to follow. Its locals and constructor parameters have names like `e`, `e2`, `j`, `max`, `round`, `i`, `placeableInfo2` and `placeableInfo3`. The center offset is also multiplied by a constant factor that does nothing. Anyone checking how the center slot is clamped between the leading inset and the trailing slot has to decode all of this first.

I want the code to read in terms of what it means: leading, center and trailing widths, the constraints, the minimum x, and the center's x. Layout behaviour must stay exactly the same.

Today `invoke` places the leading slot at x 0, vertically centred. It then computes `max`, the larger of the horizontal inset in pixels and the leading width. Next it computes `round`, the centred x for the center slot, from the max width in `j` and the center width `e2`. If `round` is below `max`, it pushes `round` up to `max`. Otherwise, if the center's right edge would pass the trailing slot's left edge, it pulls `round` left. The trailing slot always sits flush against the right edge. The logic is sound, but the names hide it. The comment above the clamp also has to talk about "round" and "max" as if they were concepts.

My plan is to rename, not rewrite. `max` becomes `minX`, `round` becomes `centerX`, `e` and `e2` become `trailingWidth` and `centerWidth`, `j` becomes `constraints`, and `obj` becomes `scope`. The constructor parameters take the names of the fields they fill.

I also want to drop the `(1.0f + 0.0f) *` factor. That factor is exactly 1.0f, and multiplying a float by 1.0f returns the same value. So `Math.round` sees an identical argument, and rounding of odd differences stays where it was.

I could collapse `centerX += minX - centerX` into a plain assignment, and do the same for the trailing branch. However, I would rather keep the arithmetic shape and the if/else-if structure as they are. That way the change is purely cosmetic and easy to verify. The comment's claim that the leading clamp wins and only one clamp applies stays true, because the else-if remains.

The existing worked example in the comment stays, reworded to use the new names. With maxWidth 400 and center 100, centerX is 150. If minX is 160, centerX becomes 160. If trailing is 200 instead, the right edge 250 exceeds 200, so centerX moves left by 50 to 100.

The constructor's `owner`, `i2` and `i3` parameters are not stored. Their meaning is unclear, so I leave them alone rather than guess names. Renaming parameters doesn't affect callers, which pass them positionally. Nothing outside this class should need to change, though a quick search for other uses is worthwhile.

A test should pin down the x positions for those three example cases. It should also cover a case where both clamps conflict, to confirm leading wins. Finally, it should check an odd width difference, to confirm the half-pixel rounding is unchanged. Vertical offsets of `(layoutHeight - height) / 2` for each slot and the trailing x of maxWidth minus trailing width should be asserted too.